The number-parsing component in the Type 1 font parser is called a "token", but it sits in the matcher list next to the other scanners and behaves like a matcher. The name misleads readers. It should be named as a matcher, in line with the wider renaming of the font-parsing types.

Right now the Type1Parser constructor registers a NumberToken among its matchers, after PsTokenizer and before the optional private-dictionary matcher and AsciiStringToken. Later, where it fills hintStack, it casts an entry to NumberToken only after the earlier casts, such as the bracket tokenizer check, have failed. If the cast succeeds, it stores getValue() and sets code 2. The class is really a matcher in a chain of matchers, so the "Token" suffix is misleading next to real token types. The renaming elsewhere (PostScriptArrayHandler now using EncodingArray and ValueSource, Type1FontParser moving to getTables()) suggests a broader cleanup that this fits into.

It is a pure rename, so I keep the registration order and the hintStack value and code exactly as they are. The class itself and anything else that references NumberToken probably need the same update, and that still needs a look. Tests should confirm that numeric operands still set code 2 with the same value.